The paged recycler view models built on KeBaoBaseLazyHFSRecyclerVModel no longer match how the base class expects the lazy-load helper to be supplied, so they fail to build. The event-goods page and its siblings must provide their lazy helper in the expected form again, and lazy loading must keep working as before.

In PageEventGoodsViewModel the helper is a private lazyHelper, built by lazy with LazyHelper(this), and a getLazyHelper() override hands it out. The base class now seems to expect an overridable lazyHelper property instead of that method. With that contract, a private property of the same name clashes with the inherited member, and the method override no longer has anything to override. The fix is to make the existing property the override and drop the accessor. I could rename the private field and keep a method, but that goes against the base contract. A Kotlin property still compiles to a getLazyHelper() getter, so Java callers probably keep working. That is worth a check.

Keeping the by lazy delegate matters. LazyHelper(this) must not run while the view model is still half-built, only on the first read. The other subclasses need the same edit. Some of them hold a separate lazy delegate and should expose it through a custom getter. A few also use background colour and empty-state members that no longer fit the base, and those need the same alignment. A test should check that lazyHelper returns the same instance on every read and that lazyLoadData is reached through that helper.